The network diagnostic reporter still depends on the old boost manager entry point and the old host-ping helper. The surrounding Flutter integration is moving to the FlutterBoost API and a different ping utility, so this class stays tied to names that are going away. Its container lookups also use short, unclear method names. The reporter should build against the same APIs as the rest of the app and behave as before: find the current activity the same way and ping the deduplicated backup hosts.

Right now the constructor asks FlutterContainerManager.h().f() for the top container and takes its activity through v1(). If either step gives null, it falls back to BoostManager.getInstance().getCurrentActivity(). It then casts the result to FragmentActivity for RxPermissions. The class comment already says any other type fails that cast, and that stays as it is. Later the reporter dedupes the backup host list through a HashSet, which drops order. It pings those hosts with PingHostHelper.pingHosts and passes the resulting delay map to pingDomains.

The other Flutter code is moving to FlutterBoost.instance() and to container calls named instance(), getTopActivityContainer() and getContextActivity(). The old BoostManager import is being removed there. That means this class has to move at the same time or it stops compiling. I'm keeping the same lookup order: top container's activity first, then the Boost current activity. That way the activity picked for the permission request doesn't change. Note that some callers use getTopActivityContainer() while this one uses getTopContainer(). That matches what f() resolved to here, so I'm not unifying them.

For pinging, I'm switching to PingTester2.pingAll with its FinishCallback.onFinished(Map<String, Long>). The map type is the same, so pingDomains stays untouched. Elsewhere the new tester is also used through a timeout-taking start method with a latency callback, but here I only need the all-hosts completion callback. A test should check three things: the top container's activity is preferred, the fallback is used when no container exists, and pingDomains receives the delay map once the pings finish.